Six Robolectric job test classes (calculator, drawer, graph, settings, screens, script) each repeat the same setup and teardown: load the purchase state as a new process would before every test, and let background tasks end after it. The copies can drift, and a new job test class could easily forget one. One shared definition is wanted, so that every job test keeps the same per-test start and end.

Today every job test class declares its own @Before that calls loadPurchasesAsNewProcess and its own @After that calls letBackgroundTasksEnd, each with a near-identical comment. CalculatorJobsTest is the odd one out: its single @Before, newProcess, loads purchases and also calls resetCalculatorSession. The duplication exists only because nothing ties these classes together, even though they probably share one class loader and rely on the same reset. I will put both hooks in an abstract, package-private base class in org.calmetix.scalar and have all six classes extend it. I prefer this to a JUnit rule field, because a rule would still have to be declared in every class and could still be left out.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so CalculatorJobsTest keeps its newProcess method with only resetCalculatorSession in it. Purchases still load first, then the session resets, which is the same order as now. Its method name differs from the base's, so it adds a step and does not override one. The other classes drop their same-named methods entirely, so none of them silently overrides the base hook. The now-unused imports of After, of Before where no @Before remains, and of the two AppUser helpers go. Running the existing job tests unchanged should show that per-test isolation still holds.